The compressor refill request is silently dropped unless the sending player passes the compressor's usability check, so refilling fails when triggered from somewhere that check rejects. The refill should apply to any compressor at the requested position, and otherwise do nothing.

On the server thread, the `ACMessage` handler looks up the tile at `message.pos` in the player's world. It calls `refill()` only when that tile is a `TileAirCompressor` and `isUseableByPlayer(player)` returns true. The doc comment says that check is what makes a made-up far position do nothing. So any refill request from a player the compressor considers out of reach is discarded, probably because of a distance-style test. I want the refill to depend only on a compressor being at the position. I will drop the usability condition and keep the `instanceof` guard, and reword the comment to match.

Edge cases: a position with no tile, or with some other tile type, must still do nothing. The lookup still uses the sender's own world. The handler will no longer tell players within reach apart from those outside it. Whatever limits who sends this message needs a look elsewhere in the code, since this handler is the only file being changed. A test should pin that a compressor refills for a player outside the old usability range, and that a non-compressor position is left untouched.